When saving privacy settings, a failure to save the leaderboard or lottery choice goes unnoticed. The screen keeps going and updates the live-location default as if everything worked. A failed save should stop the submit and show the user the error.

Right now the submit coroutine in PrivacyViewModel calls setLeaderboardStatus.execute and then setLotteryStatus.execute and throws away what each one returns. It then goes straight on to liveLocationNotificationRepository.setLiveLocationSharingByDefault. Both use cases probably return an Either, so a Left failure is dropped without a trace. The user is never told, and later steps run even though an earlier one failed.

I'll keep each result and check it for Either.Left. On a Left I post Resource.Error with the failure and leave the coroutine with return@launch. That keeps the fixed save order the comment already describes, and it keeps the location default unchanged when an earlier save fails. Wrapping the whole block in a try/catch would not help, because these failures come back as values and are not thrown. I use postValue, which is probably fine inside viewModelScope, and it clears the Loading state.

Tests should cover three cases. A leaderboard failure gives Error and never calls the lottery or location steps. A lottery failure gives Error and skips the location step. When both succeed, the existing success path still runs.